The homework row binding in the student app doesn't build against the current ButterKnife runtime and shared widget library. It imports RoundProgressBar from the app's own widget package, where the shared widget no longer lives. It also calls a cryptic single-letter Utils helper that the public ButterKnife API doesn't offer. The binding should compile again and still bind the progress bar and both text views for each homework row.

Today the HomeworkHolder binding assigns roundProgressBar, tvHomeworkName and tvHomeworkDesc through butterknife.internal.Utils.c, passing the view id, the field description and the expected class. Probably the intent is ButterKnife's "find the required view and cast it to the type" helper. Its documented name is findRequiredViewAsType, and that is what I will call, with the same id, description string and class arguments. The RoundProgressBar import points at com.welrinix.vanthinkstudent.widget. I will repoint it to com.welrinix.lib.core.widget, which is probably where the holder's field type actually resolves. If the holder itself still imports the old package, the cast type won't match the field, so I need to check that.

The same mix of Utils.b and Utils.c shows up in many sibling bindings, such as HomeworkListItemViewProvider, MedalItemBinder and RcDetailFragment. I'm converting all of them together rather than adding aliases. Some holders also have @BindView with no id, and those need the resource id added so the annotation matches the binding. A test should inflate the homework row and check that all three fields are non-null and of the right type, and that a missing id fails with the field description in the message.